The home category screen, along with the other goods-list screens, no longer compiles against the current shared code. The handpick tab model, goods response, filter view and load-more base now expose plain properties and read-only lists. Yet this fragment still calls the old setter methods, declares its layout id the old way, and hands read-only lists straight to adapters that expect mutable ones. Please bring the fragment in line so the project builds again. Tab selection, dividers, tab counts, tag goods and paging must behave exactly as they do today.

Right now the fragment talks to its collaborators through Java-style accessors. It registers itself on custom_filter with setIFilterChoose. In the tab-selection code it marks handpick items with setChoose and setShowDivider. When a goods page arrives it writes the total onto the selected tab with setCommodityQuantity. It supplies the layout by overriding a layoutResId property. Those shapes no longer match the shared classes. The model and view types now carry Kotlin properties such as choose, showDivider, commodityQuantity and iFilterChoose, so the setter calls fail to resolve. The base fragment also expects a getLayoutResId function, not an overridable val.

The list types cause the other break. The goods response's list is now read-only, while the fragment's mGoodList is mutable and the adapters' setNewData takes a mutable list. I will not weaken mGoodList to a read-only type. The comment in getGoodsSuccess says that from the first page on, mGoodList is the very list the adapter holds, so load-more appends to it and only calls notifyDataSetChanged. That pattern needs a mutable list, so I copy with toMutableList at the point of assignment and then hand that same copy to mGoodsAdapter. The sequence stays clear-old-list, assign, setNewData, so the adapter and the field still share one instance. A cast would compile, but it would be a gamble on the runtime type, and the copy costs only one page. The tag goods path treats data.list as nullable: the code checks it against null and uses isNullOrEmpty. There I keep the existing guard, pass a safe-called copy to mTagAdapter, and leave the visible and gone branching as it is.

The divider logic must not change in meaning. It clears choose and sets showDivider on every item. It then marks the chosen position and turns off its divider. If the position is not 0, it turns off the previous item's divider, and it always turns off the last item's divider. The comment's example of 4 items with position 2 leaves only item 0 showing a divider, and that has to stay true. The list must still be non-empty and the position in range, as before. In getHandpickSuccess the first item is selected inside an apply block. The bare property assignments there resolve against the item, which is what the setters did, and mOrigin is still taken from mHandpick[0].origin. The count write stays behind the mOriginPosition < data.size check, which covers empty or missing handpick data.

The same mechanical update is needed in the sibling screens. The handpick fragment, prefecture, exclusive event, categories details and search result screens all use the same filter view, goods response and base class, and they need matching property assignments and list copies. Search result also moves from setTotalPage and setPage to the totalPage and page properties. I still need to check any remaining callers of these types elsewhere in the project.

For tests, the divider rule is worth pinning down directly. Select position 0, a middle position and the last position, and assert the choose and showDivider flags on every item. Another test should load one page and then a load-more page, and assert that the adapter's data is the same list instance as mGoodList and contains both pages. A tag response with a null list and one with an empty list should each hide the tag section.